Many lambdas and coroutine blocks return the unit result through a cryptic alias, `xv0.a`, instead of Kotlin's standard `Unit.INSTANCE`. Readers cannot tell that these methods just return "no value". The codebase should use the standard singleton everywhere so it reads clearly and consistently.

In SellerLoadContinuation, the suspend entry point binds a fresh copy with `j`, calls `l` with a local `unit` value, and returns that same value. The body in `l` also ends by returning `xv0.a` after wiring the metering tap listener. The type `xv0` is unclear, but it is used exactly where Kotlin's `Unit` belongs. One sibling even declares `kotlin.Unit unit = xv0.a`, which suggests `xv0.a` is probably the Unit singleton under another name. I am replacing the local's type and value with `kotlin.Unit.INSTANCE`.

Behaviour should not change as long as `xv0.a` and `Unit.INSTANCE` are the same object, but I still need to confirm that. The same swap is going into many other lambdas and continuations. Where a file imports `xv0`, I drop that import, and a leftover reference in that file would stop the build. Any test should check that `l` still sets `meteringTapHandler.listener` when the handler is non-null, and that the returned value is `Unit.INSTANCE`.